The audio room test that logs in alone to a room with no array sets the user, calls loginRoom and drains the looper by hand. The other room tests already share a helper for this. This test should use that same login path, so the setup stays consistent and there is less repetition.

This test calls ZegoAudioRoom.setUser("alone", "alone"), asserts that room.loginRoom("no-array", recorder.as(ZegoLoginAudioRoomCallback.class)) returns true, and then calls idle() so the callback gets delivered. The Rooms helper class already provides idle, join and user, which are statically imported here, and it probably also provides a login helper that wraps these same steps. I'll switch to Rooms.login(room, "alone", "no-array", recorder) and add the static import. I need to check that login sets the user id and name the way the inline code did, since both were "alone". I also need to check that it still asserts the loginRoom return value and still idles the looper.

The initWithAppId assertion stays outside the helper because init is a separate step. The check that recorder.last("onLoginCompletion")[0] equals 0 must stay unchanged. It pins down that a login completes with code 0 even when no stream array comes back. Only this file needs to change.